The accounts screen still runs on the old selection and account-entry state, while the rest of the account feature now uses the newer account state and edit models. The list should be driven by that newer state. Then a row's selection follows the account's identity instead of its display name, and two same-named accounts no longer both show as selected.

SelectionCallbackAction holds a callback and a SelectionState. When invoked, it reads getSelected() at that moment and passes the resulting SelectedAccount, possibly null, to the callback. Its siblings do the same kind of job with the old types. AccountClickAction builds a SelectedAccount from an AccountEntry. MergedFunction0's case 0 repeats this action's logic. AccountListItem matches the selection to a row by name. AccountListContent iterates AccountsState.Loaded.groups. All of these need to move together to the newer AccountAction, AccountEditUi, AccountFormState and AccountDetailsState. A partial move would leave mismatched generic types between the list, its items and the callbacks.

For this class, the callback type becomes I7.l_2<AccountEditUi, t7.E_2>. The state field becomes AccountAction, and the read becomes getAccount(), still done at call time so a selection changed after construction is the one delivered. I keep the field name selectionState so the call sites stay readable. Whether getAccount() can return null still needs a look. AccountListItem will dereference it directly, while this class only passes it on. A test should pin that invoking the action after the state changes hands the callback the current account.